The event list's search-field handling is spread across shared click and focus listener classes that bundle unrelated screens: sign-in, sign-up, company details, saved jobs and more. Its behaviour is the back arrow that clears focus, the icon swap and applying the keyword when focus is lost. It should live beside the event list screen, so that it can be read and changed without touching the other screens. Behaviour must stay exactly the same.

Today the shared ActionClickListener switches on `type`. Its case 0 casts `first` to EventListFragment and `second` to FormBinding, hides the keyboard and clears focus on the input. The shared FocusChangeListener's case 0 installs that click handler when focus is gained, and when focus is lost it restores the magnifier icon and pushes the text into the view model's keyword. These two cases depend on each other, and they drag an EventListFragment import into classes that otherwise serve other screens. I want to move both case 0 branches into event-list-local listener classes and drop the import and the branches from the shared ones.

The numbering in the shared switch doesn't move. Cases 1 to 8 keep their numbers, and types outside 0 to 8 still fall to the saved-jobs default. Type 0 now goes there too, so I have to make sure nothing still constructs the shared listener with type 0. The event list must use the local classes, and the local FocusChangeListener must build the local ActionClickListener. A test should pin down two things. Tapping the back arrow clears focus and sets the keyword from the input text. Typing alone must not change the keyword.